String resource lookups are scattered across several hand-made holder classes (StringResourceIds, StringRes, StringIds, StringResources), and each class names the same kind of ID differently. We want every string lookup, starting with the avatar picker's "select" title, to go through the app's standard generated R class. That gives one consistent source for string IDs.

In AvatarUtils.showAvatarPicker, the dialog title comes from getString(StringResourceIds.select). The options list, meanwhile, comes from ArrayResourceIds.select. Other classes do the same thing through StringRes, StringIds or StringResources. Having several parallel holders for string IDs is confusing. It also risks the holders drifting away from the real resource table. The generated R class in com.cyrovio.mail21cn already exposes R.string.select, so I'll import that class and switch the call to R.string.select. I'll do the same for the other string lookups, such as gprs_flow_message, okay_action and introduce_welcome.

I'm keeping this pass to strings only. ArrayResourceIds, LayoutRes, DrawableIds and StyleRes stay as they are for now, so the change stays small. Each R.string name has to exist with exactly the name the holder used. Once nothing references the old holder classes, they probably need a look to see whether they can be deleted. A test should check that the avatar picker dialog still shows the same title text.